The photos screen no longer builds against the shared UI pieces it uses. It still calls the swipe threshold, swipe modifier, top bar, device filter bar, refresh overlay container and edit action builder with parameter and constant names those components no longer accept. It also relies on list, error, swipe and refresh pieces that exist nowhere. The route entry's call into the screen is out of step with the screen's parameters too. The screen should compile again and keep its current behaviour: swipe switches, the guarded refresh, the empty, error and loading states, and edit actions.

PhotosScreen is written against names that have moved on. It imports `defaultHorizontalSwipeSwitchThreshold`, but the shared constant is now `DefaultHorizontalSwipeSwitchThreshold`. It passes `onHorizontalSwipe` to `horizontalSwipeSwitch`, which takes `onSwipe`. It hands the top bar `onEditClick`, which now expects `onDoneClick`. It calls `PhotosDeviceFilterBar` with `selectedDeviceLabel`, `noDeviceLabel`, `filterEnabled` and `clearFilterEnabled`. The legacy filter bar call is moving to `selectedLabel`, `unselectedHint`, `enabled` and `canClear`, so I'm aligning this screen with that vocabulary. `RefreshOverlayContainer` now takes `isRefreshing`, `loadingOverlay` and `errorOverlay` instead of `showRefreshIndicator`, `indicator` and `overlay`. The edit action builder expects `onShareSelectedClick` rather than `onExportClick`.

The fix is to rename at each call site. I won't add compatibility aliases in the shared components. The legacy screen is moving to the same names in the same pass, so keeping two spellings alive would only postpone the cleanup. The screen's public parameters stay as they are: `onEditClick` and `onExportClick` are simply forwarded under the new argument names. The route entry needs its own update because it still calls PhotosScreen with names like `uiState`, `onOpenLegacy`, `onSelectMode` and `onToggleEditMode`. It should use `state`, `onSwitchViewClick`, `onModeClick`, `onEditClick` and the rest, which match what the screen declares.

One filter bar argument deserves care. The screen currently passes `hasNoDevices = true`, a literal `true` into a flag whose name suggests device availability. That looks wrong, because the local `hasNoDevices` value is computed separately. On the renamed bar, that literal belongs in `editVisible`: the edit affordance is always shown on this screen, and whether it is usable is still decided by `editEnabled`. For the loading overlay, I'm switching from a generic `RefreshIndicator()` to `PhotosLoading()`. That matches the legacy screen, which is moving to its own screen-specific loading view. The overlay still appears only when the existing `showRefreshIndicator` local is true.

The screen also refers to four helpers that don't exist, so I'm adding them as private functions in this file. `handleModeSwipe` maps a left swipe to `AlbumMode.Video` and a right swipe to `AlbumMode.Photo`. That agrees with `canSwipeLeft` being true only in Photo mode and `canSwipeRight` only in Video mode. `refreshIfNeeded` calls the refresh only when neither `isLoading` nor `isRefreshing` is set, so pulling again during a running request doesn't start a second one. `photosListContent` wraps its content in a Box that fills the whole size or only the width, depending on `fillMax`. Inside it, the initial empty state shows `PhotosEmpty` with `noDevice = true`, the other fill case shows it with `noDevice = false`, and otherwise it shows the grid. `photosErrorContent` shows `PhotosError` with network illustration allowed.

For those last two to compile, `PhotosEmpty` and `PhotosError` have to become internal, since they are private today. Inside them, the calls to `RefreshStatePanel` and `RefreshErrorState` also need the renamed arguments. Those components now take `illustrationType`, `onRetryClick` and `allowNetworkIllustration` instead of `illustration`, `onRetry` and `isNetworkError`. The error message is probably nullable, like in the legacy screen. I'll use `asStringResourceOrEmpty()` so a missing message becomes an empty string, and `PhotosError` already replaces a blank message with the generic load-failed text. I still need to confirm that this extension exists in the compose text package, and check that the route entry's other renames, such as `actionGuard.cancel()` and `removeMediaPaths`, resolve against the current guard and view model.

For tests, the most valuable checks are behavioural. A left swipe in Photo mode should request Video, and a right swipe in Video mode should request Photo. No swipe should register while loading, refreshing, loading more, in error or in edit mode. A pull during `isLoading` or `isRefreshing` should not call `onRefresh`. The initial empty state should show the no-device panel, the plain empty case the no-file panel, and a non-empty list the grid. An error with a null or blank message should fall back to the default load-failed text, and the retry button should call `onRetryClick`.